The workbench statistics tests only check the purchase role, whose page shows 采购业绩(¥). We also need coverage for an accountant: the page should show the finance view with 应收总账(¥), 账户余额(¥) and the 现金 fund account. Without it, a regression in role-based statistics pages for accountants goes unnoticed.

Right now purchaseKeeperSeesThePurchasePage does all the work inline. It gives staff 2 the purchaseMan role in the stub store, logs in as 13800000002, switches to the 工作台 tab, and asserts on the texts of the StatisticsFragment view. In a finally block it removes the roles again. An accountant test would repeat all of that with only the role string changed. So I am pulling the setup into one private helper, rolePage(role). It puts the role into the roles array, collects the fragment's texts, and removes roles in finally. Doing the cleanup inside the helper keeps the stub store clean for other tests even when an assertion or the login fails.

The purchase test then only asserts that 采购业绩(¥) is present. The new accountant test asserts containsAll on 应收总账(¥), 账户余额(¥) and 现金. That ties the finance totals and at least one fund account name to the role. I pass the full list of texts as the failure message, so a miss shows what the page actually rendered.